LogoTranslateRunnable, in the music PK delegate package, attaches its start callbacks to the reset animations through a listener helper from a shared utils package. This ties the runnable to that helper for one callback. The runnable should attach its logo and view start callbacks with the platform's own Animator listener support. Timing, ordering and listener clearing must stay exactly as they are today.

Right now the runnable chains the 250 ms alpha fade and the 650 ms slide in delegate.resetSet. It sets resetAnimator to a 700 ms delay and a 200 ms duration so both finish at 900 ms. Before each animator starts, it calls removeAllListeners on it. Then it adds an AnimatorListener from com.zaltatro.dorvatia.utils with onAnimationStart set to ShowLogoListener or ShowViewListener. Those two listeners are built with this@LogoTranslateRunnable and seem to be callable with the Animator, since the helper stores them as a start callback.

I plan to drop the utils import and, on each animator, register an anonymous AnimatorListenerAdapter that overrides only onAnimationStart(animation: Animator) and calls the same listener with that animation. The adapter gives empty defaults for end, cancel and repeat. The only behaviour I need to keep is the start callback, so this replaces the helper exactly and adds android.animation.Animator and AnimatorListenerAdapter imports. The ShowLogoListener and ShowViewListener signatures still need a check to confirm they take a single Animator and return Unit. Otherwise the expression-bodied override will not compile. Whether other callers still use the utils AnimatorListener also needs a look before anything is done with it. A test should check that each start callback still fires exactly once per start, even across repeated runs, because removeAllListeners runs before the new listener is added. It should also check that the 900 ms end alignment is unchanged.